Change streams misbehave when more than one schema or an earlier attempt is involved. If the collection's annotation is already present, enabling a change stream quietly stops before the notification directive is created. Disabling drops the directive by its bare name, not in the collection's own schema. Opening a stream finds the directive's view by name alone across all owners. Enable, disable and watch should each act only on the collection's own schema.

The enable SQL in ChangeStream runs an inner block that adds the annotation. Its handler turns sqlcode -43557, which probably means the annotation is already there, into a `return`. That exits the whole anonymous block, so the later `create directive` never runs and the stream is left half-enabled. Making the handler `null` lets execution fall through to the directive creation. The other two faults are about schema. The drop uses `appendId(annots.directiveName())`, which resolves against the session schema, so I switch it to `appendQualifiedName(coll.getDbSchema(), ...)` to match the qualified create. `getDirectiveViewName` queries all_notification_directives by `directive_name` only. Two schemas with a same-named collection, say CS1 in both, could return the other owner's view. I add an `owner` parameter bound to `coll.getDbSchema()` and filter on it.

In ChangeStreamTest I update the assertions on the SQL that is sent. The enable text must contain "-43557 then null;". The drop must name "SCOTT"."CS1$CHANGE_STREAM" with the schema. On `watch()`, the lookup must include "where directive_name = ? and owner = ?". I also keep the existing check that a mismatched `changeStreamPreAndPostImages` request still reports "do not match".